Several handlers in KanbanBoardView (scrolling to a card, card inserted, card removed, column title update, column color change, column lock change) each copy the current display mode into a throwaway local variable before looking up a column's card list. This adds noise and repeats the same two-line pattern six times. The lookup should read directly from the current mode, so each handler is shorter and easier to scan. Behaviour must stay exactly the same: the same list is found, and the same null check and action follow.

In each of these methods the code assigns this.mode to a local CardContainer named container and uses it once, to call findCardList(column). The result goes into a CardListView (named list in most places, view in onColumnLockChanged), and the method skips its action if that is null. The local serves no purpose. It is not reused, it does not narrow the type in any way I can see, and it does not guard against mode changing partway through, because it is read once and used right away. Removing it and calling this.mode.findCardList(column) inline does the same thing.

I'm choosing an inline call over a private helper such as findList(column). The helper would also remove duplication, but every call site is already a single readable expression once the local is gone, and a helper would add one more indirection. The null handling stays where it is. Each method still checks list != null, and onColumnLockChanged also checks footerView. If mode could ever be null, the old code would have thrown at container.findCardList in the same place, so that edge case does not change. The early return at the top of the title-update method also stays as it is.

I should confirm that nothing else in the file relies on a local named container in these scopes, and that the type of mode still exposes findCardList directly. This is a pure refactor, so no new test logic is needed. The existing tests for these callbacks should pass unchanged. If coverage is thin, a useful test would drive insertion, removal, color and lock events through the board and check that the matching card list gets the update. It should also check that an unknown column (where findCardList returns null) is ignored quietly.